When a data source is rebuilt from a JNDI Reference that carries only some of its properties, any property left out becomes an empty string instead of keeping the data source's own default. A missing port number makes the rebuild fail outright. A Reference with only a few entries, such as server, port and user, should rebuild into a working data source, with every other property keeping its default.

Today `getObjectInstance` creates a fresh `DbcpDataSource` and then overwrites every field from the Reference through `get(ref, type)`. That helper returns the RefAddr's content, or "" when the address is missing or its content is null. So a sparse Reference wipes the defaults of the new instance with empty strings. For `portNumber`, `Integer.parseInt("")` throws `NumberFormatException`, so the rebuild fails. The data source already holds sensible defaults right after construction, so the fix is for `get` to take a fallback and for each call to pass the field's current value. For the port I pass its decimal string so the parse round-trips. I prefer this to hard-coding defaults in the factory, which would duplicate them and drift from the data source. An address that is present but holds an empty string is still taken as given, and an empty port would still fail to parse. That case is separate from a missing address.

The test needs to set fields through setters, so setters for all login properties need adding; `DbcpDataSource` probably inherits them from `DbcLogin`. The test should build a Reference holding only serverName, portNumber and user, and check that the rebuilt data source still connects.